Resource references across the app go through custom holder classes such as ViewIds, LayoutRes, StringRes, ColorRes and DrawableRes instead of the standard generated R class. Code should use R.id, R.layout, R.string and similar directly, so resource lookups follow normal Android conventions and are easier to read and maintain.

In this listener, when the view stub inflates, the code hides the second input's rootLayout. It then binds PdfViewBinding, VideoDetailBinding and DocViewerFooterBinding to views found through ViewIds.contentScrollable, ViewIds.otherOption and ViewIds.header, and only after that calls setupWebView and bindContentDetails. The ViewIds indirection is the only unusual part. The same pattern runs through the activities and adapters, which reach for LayoutRes, StringRes, ColorRes and DrawableRes. So the fix is a project-wide swap to the generated R class, not a local tweak, and the holders can probably go once nothing references them.

Here I import com.valmerix.R and drop the ViewIds import. I use R.id.contentScrollable, R.id.otherOption and R.id.header, keeping the same ID names, on the assumption that they match R's entries. The ordering stays the same: bindings are set before setupWebView and bindContentDetails, which rely on them. A test should inflate the stub and check that all three bindings are non-null.